When the IRT withdrawal screen's view is destroyed, the debounce timer used by the amount field's text watcher keeps running. A pending delayed task can still fire after the view is gone, and the timer's background thread outlives the screen. Stop this timer when the view goes away.

The amountTextWatcher is an anonymous TextWatcher that owns its own Timer, created as a field of the anonymous class. It probably uses it in afterTextChanged to debounce amount formatting. onDestroyView only removes the watcher from binding.edtAmount. Nothing cancels the timer, so a scheduled task can still run against a destroyed binding, and the timer thread lingers. Because the fragment cannot easily reach a field on the anonymous class, I will move the Timer up to a private field on IRTWithdrawalFragment and call timer.cancel() in onDestroyView after removing the listener. The watcher's body keeps referring to timer by the same name, which now resolves to the outer field.

One edge case is a Timer that has been cancelled and cannot be scheduled again. If the fragment instance is reused and onViewCreated runs again, scheduling would throw. I should check whether afterTextChanged recreates the timer, or whether it should be re-created in onViewCreated. A test should confirm that no delayed formatting runs after onDestroyView, and that typing after the view is recreated does not crash.